The session holder stores the login token returned by the server under the name "region code": its field, its setter and getter, and its comment all say 区域代码. The value actually comes from the login response's tokenId, so anyone reading the code is misled about what is being passed to every HTTP call. The accessor and its comment should say what it really holds, a login token.

Today UserSession keeps a `regionCode` field described as a region-code cache. `setRegionCode` encrypts the value with `CipherHelper` and saves it through `UserPrefs.setSessionKey`. `getRegionCode` lazily decrypts it from prefs and falls back to "0" when it is empty. The splash login path feeds `loginResponse.body.tokenId` into `setRegionCode`, and every request site reads it back to hand to `LawyerHttp`. So the stored value is a token, and the name is simply wrong. The prefs key is already called session key, which fits that.

I'll rename the field to `tokenId` and the accessors to `setTokenId` and `getTokenId`, and update the comments. Behaviour stays as it is: the same encryption, the same prefs key, the same "0" fallback, and `clearSession` still clears it first. Because the storage key doesn't change, tokens that users have already saved keep working after an upgrade. Every caller has to move to the new names: splash, the trip and needs fragments, the personal info and phone/password screens, the poster, and probably others I still need to grep for. Local variables named `regionCode` at the call sites can stay for now. A test should pin down three things: a set/get round trip, the "0" fallback when nothing is stored, and that a value saved before the rename is still read back.